Searching for a channel group's name, such as "sports", should bring up that group's channels. Today search seems to look only at channel names, so a word that appears only in a group's name finds nothing. Viewers often think in categories, and voice search tends to return words like "sports", so this is wanted both when typing and when using the mic.

The current mic test passes only because "sport" happens to be a substring of "Stub Sport One" and "Stub Sport Two, Extra". It shows nothing about groups, and probably no group matching exists at all. I want the search query to also match against each channel's group name. Then "sports", which is in neither channel's name but is their group "Sports", returns both channels. The matching is probably case-insensitive, since "sports" has to hit "Sports". A channel that matches on both its name and its group must appear once, so the count stays at two and no duplicate rows show up. The query or filter on the search side probably needs a look, to check it has the group at hand.

For the test, I switch the recognizer results to "sports" and "spots", with the first match going into the query as before. I rename the test so it states the group behaviour. I assert the last five texts: the "2 results for \"sports\"" line, then each channel with its "Sports" group. I add a comment saying the word is in no channel's name, which is what proves the group matched.